Lint and IDE inspections flag redundant casts across the wallpaper app. One is in the live wallpaper's surface-change handler, where the aspect ratio passed to the perspective setup casts both width and height to float. The warnings should go away, and rendering must not change.

In LiveWallPaper's resize path, the code resets the viewport to w by h, loads identity on the projection matrix, and calls GLU.gluPerspective with 45 degrees, an aspect of (float) w / (float) h, and near and far planes of 0.1 and 100. Once w is a float, Java promotes h to float for the division anyway. So the second cast is redundant and gets flagged. I'm keeping the cast on w, because dropping both would turn the division into integer division and truncate the aspect ratio to a whole number. That would visibly distort the scene. The result of (float) w / h is identical to before, including when h is larger than w.

The same cleanup also covers the unneeded casts on findViewById and findPreference results in the activities. This fix changes no behaviour, so a test would only need to confirm that the aspect ratio stays fractional, for example about 0.5625 at 1080 by 1920.